The login screen and other screens post their bus events through an unreadable `a_2.b().a(...)` call on the rxbus2 library. Nobody can tell what it does without digging into the library, and it breaks as soon as the library's public API is what the build actually resolves. The login flow sends `PhoneEvent` and `CreditLevelUpdateEvent`, and it should send them through the library's normal, readable event-bus API. Subscribers elsewhere should keep receiving them exactly as before.

In `LoginActivity`, after a successful login the code reports to CreditXAgent and then posts two events. `PhoneEvent(phone)` carries the phone number, and `CreditLevelUpdateEvent()` asks for the credit limit to be refreshed. Both go through `a_2.b().a(...)`, imported from `com.michaelflisar.rxbus2.a_2`. The names are unclear. As far as I can tell, `b()` is the singleton accessor and `a(...)` is the send method on the bus. I'll switch the import to `com.michaelflisar.rxbus2.RxBus` and call `RxBus.get().send(...)`, which is the library's documented entry point. That keeps both events, their order and their payloads unchanged. I won't write a local wrapper or move to another bus, because subscribers are probably registered through this same RxBus, and the events have to reach them unchanged.

The same pattern appears elsewhere. `CreditLevelActivity` sends `CreditLevelEvent`, and `CityActivity` sends `GjjCityEvent`, `SheBaoCityEvent` and `CityEvent`. All of them need the same treatment. Other files probably still import `a_2`, including any subscriber side that uses an unreadable observe call, so I need to search the project for every reference and convert them all, or the build will break. A test should confirm that a subscriber to `PhoneEvent` receives the logged-in phone number after login. It should also confirm that `CreditLevelUpdateEvent` is still delivered before the redirect into `WebViewActivity` happens when `redirectUrl` is set.